The home deep-link routing tests cover plain entertainer:// links but not links that arrive through Branch, such as a notification's `branch` extra. A Branch session's returned params carrying a `deeplink` should open the same screen as the plain link, and this needs test coverage.

HomeLinksTest already routes plain links through the home activity and checks which screen each one opens. Parameterless links do nothing, and entertainer://locations puts up the LocationFragment. A link delivered by Branch takes a different path, though. The home fragment receives Branch's session callback, and it probably reads the `deeplink` field from the params and starts an activity with it. Nothing checks that this path ends up where the plain link would. I don't want to bring up a real Branch session in Robolectric, so I'll call the init-finished callback, FLambda1 built on home.get().homeFragment, directly. I'll give it a JSONObject with `+clicked_branch_link` true and `deeplink` entertainer://help, plus a null error. The name FLambda1 is unclear, but it is the listener the fragment uses.

Next, the test takes the next started activity from the shadow and feeds that intent back through route. It should assert that the final component is WebViewActivity, which is where help goes. This pins the Branch params to the same routing as a direct link. The test only needs imports for FLambda1 and JSONObject, and no production code changes.